In the home-screen test helper that opens a column by its category id, the TabFragment list is looked up twice: once to find the tab and again to find the title to tap. I want one lookup reused, so the tapped title always matches the tab just found.

Right now `column(id)` filters `home.childFragmentManager.fragments` for `TabFragment` to find the tab whose `category_id` argument matches. It then waits with `idleUntil` until that tab's list adapter has items. After that it filters the fragment manager a second time and uses `indexOf(tab)` to pick the title child to click. Between the two lookups `settle()` runs, so the fragment manager's list may differ by the second call. If it does, the index can drift and the click could land on another title.

I'll keep the filtered list in a local `tabs` and use it both for `first { ... }` and for `indexOf`. That fixes the index to the order seen when the tab was chosen, and it also removes the repeated long expression. Whether that snapshot order still matches the title strip after settling is worth a look. A test using this helper should confirm that the returned tab is the one shown after the click.